The tax-invoice fragment imports several framework and Kotlin runtime types from short package names, such as lifecycle.ViewModelStore, navigation.NavArgsLazy, runtime.Lazy, functions.Function0 and content.ContextCompat. These do not line up with the androidx and Kotlin libraries the project builds against. The lazy BiometricSession lookup also passes its arguments to the scope's get in the wrong order. The fragment should resolve every type from its real library and fetch the session correctly, so it compiles and works like the neighbouring payment and address screens.

Today TaxInvoiceFragment pulls ViewModelStore, CreationExtras, NavArgsLazy, ContextCompat, Lazy, LazyThreadSafetyMode, Function0, Intrinsics, Lambda, MutablePropertyReference, Reflection and KProperty from packages whose names are unclear. Those packages probably do not exist on the classpath. The type names themselves are standard, so I can point each one at its real home. The androidx types go under androidx.lifecycle, androidx.lifecycle.viewmodel, androidx.navigation and androidx.core.content. The Kotlin ones go under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. PaymentMethodFragment, AddTaxInvoiceFragment and the verify screen are getting the same remapping, so I follow their choices and keep the screens consistent. runtime.LazyImpl stays as it is for now. Whether it should also move to a kotlin type still needs a look where it is used.

The second problem is in the lambda that fetches BiometricSession. It calls getScope(fragment).get(null, kclass, null), which puts the class second. The real scope's get takes the class first, then qualifier, then parameters. With the current order, the null ends up where the class is expected. I reorder the arguments to get(kclass, null, null), which matches what PaymentMethodFragment does with its Koin scope. Other callers of getScope across the project may use the old order too and need checking. A test should show that the fragment builds and that opening it resolves a BiometricSession from the fragment's scope on first access.